In StateListObserver, a successful state-list response is saved under STATE_LIST_KEY only after the key is copied into a throwaway local with an unclear name, `str3`. That extra step makes the save harder to read and check. The save should read as a direct use of the key, with behaviour unchanged.

When `stateListResp.getSTATUS()` is true, the observer copies `AppConstants.STATE_LIST_KEY` into `str3`. It then fetches `activity.context`, throwing an uninitialized-property exception if that is null, and passes `context`, `stateListResp` and `str3` to `PrefsHelper.saveStateList`. Nothing else reads `str3`, and its name says nothing. A reader has to trace it back to find which key the list is stored under.

I'll drop the local and pass `AppConstants.STATE_LIST_KEY` straight to `saveStateList`. The null check on `context` keeps its position before the save. The save is followed, as before, by the `isGpsFlow` branch. The only possible difference is when the constant is read: it now happens after the context check, not before it. I expect it is a plain constant, so that timing shouldn't matter, but that is worth a quick confirmation. No other code needs to change. A test should confirm that a true status still stores the list under STATE_LIST_KEY and that a missing context still throws before anything is saved.